The project converts dp to pixels through two differently named helpers, `dp2px` and `dip2px`. Both are reached through `DensityUtil`, and this file imports it from `com.cyrivio.myhome.util`. Callers pick whichever name they remember, so the same conversion is spelled two ways across adapters, views and activities. We want one canonical dp-to-px call on `DensityUtil`, living in the common utilities package, with every caller using it. That makes the code easier to read and search, and it stops new call sites from adding more variants. Layout sizes and margins should stay as they are.

Today this divider decoration builds a `DividerStyle` for each position. It starts with a 10dp `#f5f5f5` divider. View types 10 and 5 get a 0dp offset and a white color. Type 6, and the last item of any other type, get null. Types 8 and 7 get a 0.5dp `#e8e8e8` line, and type 8 also gets 15dp margins on both sides. Every dp value goes through `DensityUtil.dp2px`. Elsewhere the same conversion is written `DensityUtil.dip2px`, for example in `MallClassAdapter`, `PoiSearchAdapter` and `FoodBagAdapter`. There is no real behavioural need behind the two names. The naming just drifted.

I'll settle on a single name, `dpToPx`, on `DensityUtil` in the common util package, and move every caller to it. Keeping the old names as deprecated aliases would avoid touching so many files. But the aim is to get rid of the second spelling, and aliases would let it creep back in. So the callers move, and this file's import changes to the common package. The branch logic and all the dp values here stay exactly as they are. Only the method name and the import path change.

Other things that need to change: `DensityUtil` itself has to expose `dpToPx` in its new package. Every remaining import and call site must be updated, or the build breaks. I still need to check whether `dp2px` and `dip2px` had identical rounding, because merging them could shift some pixel values by one if they differed. A test should fix `dpToPx` output for representative densities and for fractional inputs like 0.5dp and 0dp. It should also check that this decoration still returns null for type 6 and for the last row, and a white divider for types 10 and 5 even on the last row.